The per-shape state object that the PPTX slide importer keeps while parsing a shape is called `ShapeInfo2`. The name says nothing about its purpose, and the "2" suggests there is some other, first version, which is misleading. The class should get a name that says it holds a shape's in-progress import state: rotation, flips, fill, child bounds and the shape itself. Behaviour must stay exactly the same. A clear name matters because many handlers read and write this object.

`PptxSlideReader` creates one of these objects in `addShape`, keeps the current one in the public field `shapeContext`, and pushes group shapes onto `shapeStack`. `finishGroupShape` and `peekShapeState` read it back. The group-shape code pulls `rotation`, `flipH` and `flipV` from it. Its constructor uses -1 and null to mark values that have not been read yet. It is really import-time state bound to a shape, and `ShapeInfo2` hides that. Since `peekShapeState` already uses the word "state", `ShapeImportState` fits the existing wording. I could have kept the old name and only added a comment, but every handler that touches the field would still show the unclear name, so a rename is worth doing.

This is a pure type rename. Field names stay the same, including `shapeContext`, `shapeStack` and the members `shape`, `fill` and `rotation`, so callers change only in their declared types and imports. Besides the reader, `PresentationXmlHandler`, `ConnectorShapeHandler`, `ShapeNvPrHandler` and `ShapeXfrmHandler` (which imports it by its full name) all need updating, and the class file itself moves. Other files may reference it too, so I'll search the whole project for `ShapeInfo2`, including reflection strings. The raw `new Stack()` stays as it is. There is no new behaviour to test. A successful compile plus the existing PPTX import tests, producing the same rotation, flips and group fills as before, shows the rename is complete.